The shared test helper that starts the main screen, adds gallery photos, picks from the picker, waits for conditions and reports the visible page is called JobDriver. That name says nothing about what it does. It drives the whole app in Robolectric tests, such as the watermark-clean flow, the legacy photo repair, the collage page and the screen-binding checks. It should carry a name that says it drives the app, and every test that uses it should refer to it by that name. The test behaviour should not change, so that readers can tell what the helper is for.

In this test class and in the repair, collage and screen-binding tests, many steps go through a helper object in com.ixvofen.pelbeza.module. The tests call startMain to get the main activity and a fake gallery, and idle to settle the looper. waitUntil polls for a condition. content returns the fragment currently shown, and the tests also use addPhoto, solid and pick. The object is named JobDriver, which hints at background jobs, but what it does is drive the app from the test side. The name misleads anyone reading these tests.

I am renaming the object to AppDriver and keeping every member name and signature as it is. That way each call site only changes the receiver. Renaming the methods too, or splitting the helper into a gallery part and a navigation part, would grow a naming fix into a redesign and touch far more lines. A typealias that keeps JobDriver working would leave two names for one thing, and the goal is one clear name. So the rename is a straight rename with no compatibility shim.

Besides this file, the import and all uses need to change in LegacyRepairTest, PinTuTest, ScreenBindingTest and any other test that refers to the helper. The helper's own declaration, and probably its file name, need renaming too. A search for JobDriver across the test sources should come up empty afterwards. I still need to check whether anything outside the tests, such as a test runner config or a shared fixture, refers to the old name by string. In this file that means openPage and the three tests. The parse-and-save test waits for AnalysisVideoFragment and then for WaterCleanFragment. The no-link test expects one extra toast. The dead-link test waits for a toast and stays on WaterCleanFragment.

No new test is needed, because the behaviour does not change. The existing tests are the check: they should compile against AppDriver and pass as they did before. The parse path should still save one TakeResultStore entry with type 999 and cameraType 589. The invalid-input paths should still show a toast and stay on the water-clean page.